The image/text widget is hard to read and easy to misuse. Its fallback string is stored as `text2`, which says nothing about its purpose: it is the text painted in place of the icon when there is no image. The painting method names its last two coordinates `w` and `h`, but the code uses the fourth as a right edge, not a height. The icon's vertical position is held in a local called `xx`. I'd like the names to say what the values mean, with no change in behaviour. The reflection-based lookup that reads this text by field name must keep finding it.

Today `ImageTextItem` draws either its `icon` or, when the icon is null, a fallback string held in `text2`. It uses `textColor` and `font` for that string, and the layout step measures it with `font.stringWidth` and `font.getHeight`. `paintContent` takes `(x, y, w, h, g)`, but `h` is used only as a horizontal coordinate. Centered icons go at `x + (h - x) / 2`, and right-aligned icons are anchored at `h`. The comments have to warn that `h` is the right edge and not a height. The vertical position `y + yOffset` goes into a local named `xx`, which reads like an x coordinate. Every one of these names suggests the wrong thing.

I could keep the names and add more comments, but the current comments exist only to explain names that mislead. Renaming is cleaner and lets me cut the comments down. I'll call the field `altText`, since it is the alternative to the image. The local becomes `iconY`. The fourth parameter becomes `rightBorder`, because that is how it is used. The third parameter, `w`, is never read in this body. By symmetry it is probably the left border, so I'll call it `leftBorder`. I'm guessing at its meaning from position alone, so I should check the callers in `Widget` and confirm the override still lines up with the base signature. Parameter names don't affect overriding in Java, but the Javadoc `@see` reference and readers should agree.

Renaming a private field is not purely local here. `Phone` looks up a widget's displayed text by reflection. It walks the class hierarchy and calls `getDeclaredField` with the names `"value"`, `"text"` and `"text2"`. If I rename the field and leave that string alone, the lookup quietly stops finding the fallback text for this widget. Nothing fails at compile time. So the name list in `Phone` has to say `"altText"` in the same change. I should also search the project for other string references to `text2` that reflection might use. Constructor parameter names change too, but callers pass arguments by position, so no call site breaks.

The edge cases stay as they are. With an icon present, the text is ignored. With no icon but non-null text, the text is drawn at `(x, y)` and sized with the default font if `applyStyle` hasn't set one yet. With neither, the layout is zero by zero. In the centered and right-aligned paths, only the names change, not the arithmetic.

A test should check that the reflection lookup in `Phone` still returns the fallback string for an `ImageTextItem` built with a null icon. That is the one place the rename could silently break things. A paint check with a mocked `Graphics` should also confirm that centered and right-aligned icons use the fourth argument as the right edge and `y + yOffset` as the top.